The feed and discussion item view models refer to post, topic, image and top-list data through classes nested inside the response types, such as DiscussAreaResponse.TopListBean and HomeOffWaterResponse.PostListBean. That ties every row to one response shape. These entities should be standalone types that different screens and responses can share.

DiscussAreaPostFilterItemViewModel keeps its item in an ObservableField typed as DiscussAreaResponse.TopListBean, and its constructor takes the same nested type. The sibling item view models do the same with HomeOffWaterResponse.PostListBean and its nested TopicsBean and ImgContentBean. So any list that wants to show these rows has to build objects through those particular response classes. I am moving the beans into a shared com.misaza.time.home.entity package as top-level types. In this view model that means importing TopListBean and retyping the entity field and the constructor parameter to it. The constructor body does not change, and the javadoc rule that topListBean must not be null still holds.

I could leave the nested classes in place and just alias them, but Java has no type aliases, so the references have to change everywhere. Every caller that builds a DiscussAreaPostFilterItemViewModel has to pass the new type. The response parsing probably also needs to produce it, and that still needs checking. Layout bindings that read entity fields should keep working as long as the getters keep their names. A compile of the module plus a quick render of the discussion filter row is the main check.